The tests reach the toolbar's search field by repeating the same long cast-and-lookup chain: menu, then find the search item, then get its action view, then cast to SearchView. It appears twice in the search activity tests and once in the main activity tests. That duplication is noisy and fragile if the menu or item ID changes. I'd like one shared way for the tests to get the search field.

Right now `SearchActivityTest` calls `MainActivityTest.menu(activity)`, looks up `R.id.action_search`, takes its action view and casts it to `SearchView`. It does this in the `search` helper and again when it re-queries "quiet". `MainActivityTest` repeats the same expression in `typingFiltersInPlaceAndATapOpensTheRowsHymn`. The cause is only that no helper exists next to the package-level `menu` helper. I'll add a static `searchView` helper in `MainActivityTest` beside `menu` and have all three call sites use it.

I'm typing its parameter as `android.app.Activity` rather than `MainActivity`, because `SearchActivityTest` passes its own activity, which is probably a `SearchActivity`, and `menu` already accepts any activity that has the toolbar. After the switch, `SearchActivityTest` no longer names `SearchView` directly, so its import goes away. This is a pure test refactor with no behaviour change, so the existing assertions should pass unchanged. Those include the single "2. Quiet Waters" match and the filter row counts.